The user-account screens, including the complete-profile screen with its avatar, name input, skip and finish buttons, still mark their view fields with the old `ViewInject` annotation from the `unnamed` package. The project's injection annotation now lives in the shared base module as `com.syvero.base.inject.InjectView`. These screens should use that shared annotation so view binding is consistent across the app.

CompleteUserInfoActivity currently imports `unnamed.ViewInject` and tags seven fields with it: the avatar frame and image, the input text, the clear button, the skip and finish text views, and the loading view. Each tag uses a raw integer `id` value. The annotation's name and package are changing, so every usage has to change with it. I'm doing the same swap in the sibling screens: SetPasswordActivity, BindMobilActivity, ForgotPwdActivity, LoginAccountActivity and the mobile-login screen. Some of those pass the id as a positional value rather than as `id =`, so `InjectView` probably needs to offer `value` as well as `id`. That is worth checking in its definition.

I'm keeping this to renaming the annotation and its import. The numeric ids stay as they are and are not converted to `R.id` constants here, so the binding targets do not move. `topHeader` stays unannotated. Whatever reads these annotations at runtime has to recognise `InjectView`. That still needs a look, because otherwise the fields stay null. A test should open the screen and confirm that the seven fields are non-null and that clicking them works.